The album list setup task reads a mediaList field and touches the RecyclerView's internal G list. AlbumActivity now keeps its album children in albumItems instead. So the empty check and the adapter have to use that list, and the click listener has to go through RecyclerView's public API.

Right now AlbumListSetupTask checks activity.mediaList for emptiness, builds MediaGridAdapter2 from mediaList, and attaches the RecyclerItemClickListener by adding it straight to recyclerView.G. The name G is unclear and depends on RecyclerView's internals. AlbumActivity declares albumItems as the ArrayList<AlbumItem> of parsed children. So the task has to read albumItems for both the empty check and the adapter, or it won't match the activity. I'll rename those two references. I'll also replace the direct G.add with addOnItemTouchListener, the supported way to register an item touch listener.

The behaviour otherwise stays as it is. An empty list still shows emptyView, the loading view is hidden either way, and the adapter and click listener are still attached so items added later appear. MediaGridAdapter2's constructor probably needs to accept the AlbumItem list, and that still needs a look. A test should check that an empty albumItems shows the empty view with the adapter attached, and that a tap on a grid item reaches AlbumItemClickListener.